The generated-style binding classes for the home screen, the store, the message dialog and the button layout call the data binding base class through short names that are hard to read: a(...), b(), c(), e(), h(), android.databinding.f and ViewDataBinding.b_2. These names do not match the library's documented API, so the classes are hard to follow and probably do not build against the real library. The classes should be written against the library's named API so they compile and are readable. They should also let the home view model be bound through the library's generic variable mechanism, and not only through its typed setter.

Today ButtonsBinding extends HomeBinding and implements android.databinding.a.a.a_2.a_3. It builds five click callbacks as android.databinding.a.a.a_2(this, id), with ids 1 to 5. Its click entry point, a(int, View), forwards every click to the view model when one is set and drops the click when none is. setViewModel stores the model, sets bit 0x2, calls a(1) and then super.e(). The rebind method b() attaches the listeners only when bit 0x4 is set. h() resets the flags to 4 and requests a rebind, and c() reports whether any flags are pending. The comments do not say what each of these calls does.

The problem is that every reference to the library uses names I cannot match to its real surface. I don't know why they are written this way. The class also lacks the generic variable setter and the field-change hook that a ViewDataBinding subclass is normally expected to implement. So the class is hard to read, and probably does not compile against the actual data binding runtime.

I could keep the short names and add a thin adapter base class that maps them onto the library. That would only hide the mismatch, and I would have to keep the adapter alive in every binding. I would rather rename straight to the library's API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, OnClickListener.Listener with _internalCallbackOnClick, and the generated OnClickListener class. I'll mark invalidateAll as an override. I'll add setVariable, which accepts variable id 1, casts the value to HomeVM, passes it to setViewModel and returns true, and returns false for any other id. I'll add onFieldChange returning false, because the layout observes no fields. The id 1 matches the id setViewModel already passes to notifyPropertyChanged. I should still check it against the generated variable ids.

The behaviour has to stay exactly as it is. The flag values stay: setViewModel sets 0x2, invalidateAll writes 4, and executeBindings tests 0x4. The callbacks must still be created before invalidateAll runs, so the first rebind finds all five. A click with no model set must still be dropped. The comments that name b() and a(int, View) need to follow the new names so they stay accurate.

The same renaming applies to HomeBindingImpl, which also has to use executeBindingsOn, hasPendingBindings and invalidateAll on its included drawerPopup. It also applies to StoreBinding and MessageDialogBinding, which each need setVariable and onFieldChange returning false. The abstract HomeBinding and the drawer binding are probably affected too, and I need to check them so the constructor signatures and overridden methods line up.

A test should check four things. First, setVariable with id 1 stores the model and returns true, and any other id returns false. Second, a click on each of the five callbacks reaches the view model with the clicked view, and a click with no model does nothing. Third, hasPendingBindings is true right after construction or invalidateAll, and false once pending bindings have run. Fourth, the home binding reports pending bindings when only the drawer has them.